Collapsing a filter section in the "filter all" popup can crash. The collapse action always asks for the first six items of a section's list, which throws an out-of-bounds error if that list has fewer than six. Today this only holds up because short sections lose their header click. Collapsing any section (area, brand, type, other) should show at most six items and never crash, whatever the list size. Selections made while collapsed must still carry over to the full list.

Each of the four header click handlers toggles between the full list and a collapsed view. The collapsed view is built with a hard-coded subList(0, 6) on filtrateBeanList, filtrateBeanListBrand, filtrateBeanListType or filtrateBeanListOther. subList throws IndexOutOfBoundsException when the end index is greater than the list size, so a section with fewer than six entries would crash on collapse. The comment in the setup method says sections with six or fewer items lose their header click and hide their arrow. That is the only thing stopping this crash. The guarantee lives in separate code from the handlers, so it is easy to break if the lists are ever replaced or the click logic changes.

I want each handler to be correct on its own, so I'll clamp the end index to Math.min(list.size(), 6). I'm keeping subList rather than copying into a new list, because the existing comment depends on the collapsed view being a view over the same beans, so that selections made while collapsed stay in the full list. I could wrap each call in a size check instead, but clamping is shorter, still covers exactly six, and simply gives an empty view for an empty list. A null listBrand is still only handled by hiding its header and grid. Clamping does nothing about null, so that path still depends on the click never firing.

The setup comment mentions the "six-item subList" being unreachable, so it needs rewording to say only that the toggle handlers are not reached. A test should collapse a section holding fewer than six items, exactly six, and more than six. It should confirm there is no exception, that the adapter receives min(size, 6) items, and that a selection made while collapsed shows up in the full list.